The generated binding for the item_contact layout types `layoutSex` as a plain LinearLayout. The layout now uses a custom view class for that element. Code that handles contact rows cannot reach that view's own behaviour without a cast, and the binding no longer matches what the layout inflates. The binding should expose `layoutSex` with its actual view type, so callers get the correct, directly usable view.

Right now ItemContactBinding declares `layoutSex` as a LinearLayout. The constructor takes a LinearLayout for it, and `bind` looks it up with `ViewBindings.findChildViewById` into a LinearLayout local. That lookup is generic and returns whatever type the caller asks for. If the layout element is now `MqActualCommentHolder` from the `com.talledex.joiparty.timepicker` package, the declared type is simply stale. Callers lose the subclass API and have to cast. If that class is not itself a LinearLayout, the assignment can fail at runtime. The fix is to match the binding to the layout: import the class, then retype the field, the constructor parameter and the local in `bind`. The root stays a LinearLayout, and every other child keeps its type and null check.

I'm not wrapping or casting at the call sites, because the binding is meant to mirror the layout one-to-one. DesignatorFiringBinding's `commentHolder` gets the same retyping. Its field, constructor and lookup in `bind` all change from View to MqActualCommentHolder, so both stay consistent. Anything that constructs ItemContactBinding directly, or assigns `layoutSex` to a LinearLayout, still needs a look. A test should inflate item_contact and check that `layoutSex` is a non-null instance of the custom class, and that a missing id still raises the missing-view error.